The repository class that implements PositionApi is called TradeRepository2. The name says nothing about what it does, and it is easy to mix up with TradeRepository. It should have a name that shows it handles positions, and every caller, tests included, should still compile and behave the same.

TradePresenter gets its PositionApi from TradeRepository2.getInstance(), and it also imports TradeRepository for other calls. The "2" suffix tells a reader nothing, and the two names sit next to each other in the imports, so it is unclear which one owns what. The class is a double-checked lazy singleton that implements PositionApi, and its log tag comes from getSimpleName(), so the tag will follow the new name by itself. I'm naming it PositionRepository to match the interface it implements, and leaving it a pure rename: no behavior change and no split of responsibilities.

Every reference has to move with it: the class body (constructor, instance field, synchronized lock, TAG), TradePresenter's field initializer, TradeOrderPresenter's constructor, and the test code in TradeTabTest and TradeFixture. I'll grep for any leftover "TradeRepository2" to catch the rest, including any in string form. The existing tests that open, list and close positions through getInstance() should pass unchanged, which confirms the singleton still wires up correctly.